Three things in the work order data sheet handling go wrong. First, checking whether as-found/as-left fields can be edited fails for a work order whose status has no setting row; such a status should allow editing. Second, opening the as-found detail from the instrument tree menu shows the wrong record. Third, when two new calibration points share a number, cleanup should keep one of them, but it removes both and can skip rows. Technicians lose entered points or cannot work on orders, so all three need to behave.

In plusccaneditasfoundasleftfields the settings loop runs from 0 to count inclusive. That reads one position past the last row, and the row it gets there is probably null. After the work order status is turned into its internal value, the code calls equalsIgnoreCase on statusMap.get(wostatus). If the status has no setting row, that value is null and the call throws. I will stop the loop before count and put the literal "0" on the left side of the comparison. A missing entry then falls through to true, which is what the comment should say. The test moves an order to WSCH, which has no setting, and asserts that editing is allowed. It then goes on to CAN and checks that the comment fields are read-only.

In the button handler, the tree-menu branch sets clickedMbo from instrBean. The check for pluscdsafdetailmenu4 after it is a separate if, so its trailing else still runs after the tree-menu branch. That else replaces clickedMbo with the current record of the caller's bean. Making it an else if keeps the record the tree menu picked. The current comment presents that fall-through as deliberate, so it goes.

The duplicate-point cleanup has three faults. It deletes when the point is not yet in duplicatepoints and only adds when it already is, so the set never fills and every new duplicate is deleted. It stores the raw POINT but looks it up in upper case. It also loops up to a fixed count with <=, so after a delete the later rows move up, one gets skipped, and the last step reads past the end. I will flip the condition so the first new occurrence is kept and later ones are deleted. I will add the upper-cased value, check the bean's live count on each pass, and step i back after a delete so the shifted row is read. The _rawPoint null check stays. Note that pointMap is still keyed on the raw value, so points that differ only in case probably won't count as duplicates there. That is left as it is.

The test adds point 9 twice, opens the as-found detail through the tree menu, and asserts that the bean holds 2 points with "9" at position 1. That one test covers both the cleanup and the tree-menu record.